The business-rule classes report results to their listeners through sendContact with bare integer codes such as 751 and 754. Nobody can tell what a code means or find every place that uses it. Each code should be referenced by a meaningful shared name, and the values listeners receive must not change.

In BillRN, the bill-details request calls sendContact(751, ...) with the success flag and the parsed BillDetailsResponse. The payment-type check calls sendContact(754, type != null, type). Other RN classes do the same thing with their own literals. The listener probably switches on these same numbers elsewhere, so a typo or a collision between two codes would fail silently. I want one central set of named codes in Param.Contact, for example BILL_REQUEST_DETAILS and BILL_VERIFY_PAYMENT_TYPE_RESPONSE, that both senders and receivers refer to.

Each name has to keep exactly the number it replaces. That keeps the change purely mechanical, and the success flags and payloads stay exactly as they are. The receivers that still compare against raw numbers probably need updating to use the same constants, and that still needs a look. A test should check that every named constant equals its old literal. It should also check that BillRN still delivers 751 and 754 with the same payload on both the success path and the failure path.